The app-wide enum data (EnumInfo) held by the Application is never loaded, so screens that read it find nothing. It should be fetched from the server once when the app starts, so the option lists are ready wherever they are needed.

Today App.onCreate sets up MMKV, the crash handler and ARouter, and imports EnumInfo for the enumInfo field, but nothing ever fills that field. Anything that reads it probably gets null or stale defaults. The API layer already offers AppApiFactory.createDefault() with getEnumList(), and ResponseCallback gives typed onSuccess and onError. The new GlobalViewModel uses the same pattern for getProfile, so I reuse that pattern here. I place the call after ARouter.init so the rest of setup is done first, and on success I assign the data to enumInfo.

The request is asynchronous, so enumInfo stays unset until the response arrives. Callers still have to handle null, and probably should, since a screen can open first. On error I do nothing for now, and there is no retry. A later access could retry if the field is still empty. I still need to check whether the default API client depends on a token or on MMKV state, because then it must be ready before this call. A test should pin down that a successful response fills App.enumInfo and that a failure leaves it untouched without crashing.